Unique items with the keep-on-death affix are only kept when they are worn as equipment. A weapon held in the hand at death, or one sitting in the hotbar or main inventory, still drops on the ground. Such items should survive death wherever they are carried and come back to the player after respawn.

Worn equipment already stays on death: the existing checks assert that armor drops or is kept according to the affix. The held item is a different case. It lives in the main inventory, and Inventory.dropAll drops it through Player.drop, so the equipment path never sees it. The clean fix is to intercept that drop call inside dropAll with a mixin on Inventory. For stacks where ArpgUniqueAffixService.shouldKeepOnDeath is true, I record the stack with rememberKeptOnDeathItem and return null in place of an ItemEntity. Every other stack still goes to player.drop with the original throw and ownership flags. I rely on the same remember-and-restore mechanism the equipment uses rather than building a second one, so the hand, hotbar and main slots behave the same as armor.

The test should build a real ServerPlayer and register it with the player list. It gives the player a unique iron axe with UNIQUE_KEEP_ON_DEATH in the main hand, then kills it with generic damage. It then checks two things: no iron axe item entity is on the ground, and the player returned by PlayerList.respawn has the axe in its inventory. Afterwards it removes and discards the respawned player so no state leaks into other tests.